The backup and restore of the clip database to a user-picked folder run on a small hand-written wrapper (a context, a document Uri and a kind number) with its own child lookup and existence check. That duplicates what AndroidX's standard document file type already provides, and it is one more piece to keep correct. I want the backup and restore steps to take the standard type directly, so the wrapper can be deleted. Behaviour must not change: same file names, same replace-before-write handling, and the same "" result when a restore fails.

Two branches of ClipTaskCoroutine do the folder work. Case 2 copies the database files into a picked directory. For each file it looks up a child of the same name, deletes it through DocumentsContract.deleteDocument if it exists, creates a new "application/octet-stream" document and writes into its output stream. Case 3 restores. It finds "clip_database", checkpoints the live database, and copies the stream over the local file. It then handles "clip_database-wal", deleting the local WAL when the backup has none. Both branches get the folder as a DocumentWrapper and reach through its raw context and uri fields, findChild and exists.

DocumentWrapper does little of its own. findChild queries the children Uri for id and display name and compares the name exactly. exists runs a query and reports false on any error. The kind number passed in (15) is read only to hand it on to the children findChild builds. DocumentFile offers findFile, exists and getUri for the same jobs, so I am switching the fields and the create() dispatch for cases 2 and 3 to DocumentFile. The wrapper class and its DocumentsContract imports then go away. Keeping the wrapper and adapting callers to it would leave the duplicate lookup in place, which is the thing I want gone.

The wrapper carried its own context, and the old code used existing.context for the delete and directory.context for the create. After the switch I use the context that case 2 already receives as its first argument. Probably the callers built the wrapper from that same context, but I still need to check the call sites. They must now pass a DocumentFile, most likely the one the folder picker yields, and I have to update them to build and pass it. For the created document I rebuild a handle with DocumentFile.fromTreeUri on the Uri that createDocument returns. I think that resolves a document Uri inside the tree to itself, and it should be checked. A null from fromTreeUri already falls into the existing target == null path, just as a failed createDocument does.

Everything around the lookups stays as it is. A failed delete is ignored and creation is still tried. A failed createDocument is swallowed. A null output stream means the file is read to the end, nothing is written, and the copy is still logged as done. In restore, a missing "clip_database" returns "", the checkpoint still runs before the live file is touched, and a null input stream skips only the main file. None of these paths need to change, and I won't revisit them here.

There are edge cases with findFile. It lists every child and compares display names, so it should match as exactly as the old loop did. A folder holding two documents named "clip_database" may resolve to a different one than before, but the old code just took the first match too. exists() on a DocumentFile queries the provider the way the wrapper did. I should make sure it stays false on provider errors rather than throwing into the restore path.

A test should pin down several things. Backing up into a folder that already holds clip_database must leave exactly one document of that name, holding the new bytes. A restore from a folder with both files must bring back the main file and the WAL. A restore from a folder without the WAL must delete the local clip_database-wal. A restore from an empty folder must return "".